The download actions on a list item (pause, resume, cancel, delete) are wired through helper classes whose names do not match what they do. The class called "update" pauses, "save" cancels, "read" deletes, and "delete" is used for the resume action. The hub's download manager field is also called `cache`. Anyone reading or changing the command has to open every helper to find out which action it performs, and that invites mistakes. The helper names and the field name should state the action they perform. What each menu choice does must stay the same.

Today `DownloadCommand.run` switches on an index. Case 0 builds a `DownloadRequest` from the item. Cases 1 to 4 each look up the existing download with `listeners.cache.findDownload(presenter.item.source)` and pass it to a consumer through `ifPresent`, so nothing happens when no download exists yet. By their own bodies, `UpdateConsumer` calls `pause`, `SaveConsumer` calls `cancel` and `ReadConsumer` calls `delete`. The old `DeleteConsumer` sits on case 2, which by elimination is resume, so it probably calls `resume`; I'll confirm that before moving it. The `cache` field on `ListenerHub` is just the `DownloadManager`. None of this is a behaviour bug. The names are simply wrong, and a reader of the switch cannot tell which case does what.

I'm renaming rather than merging everything into one consumer that takes an action enum. Renaming keeps each class trivial and leaves the call shape unchanged. The classes become `PauseConsumer`, `ResumeConsumer`, `CancelConsumer` and `DeleteConsumer`, and the field becomes `downloads`, including the constructor parameter. The tricky part is that `DeleteConsumer` keeps its name but changes meaning, from what is probably resume to delete. Any other caller of the old `DeleteConsumer` would silently start deleting downloads instead of resuming them. So I need to find every use before swapping, and update every reference to `listeners.cache` across the project, not only in this file.

A test should pin down, for each index 1 through 4, that the matching `DownloadManager` method (`pause`, `resume`, `cancel`, `delete`) is called with the found download's `downloadId`. It should also check that nothing is called when `findDownload` returns empty. That mapping is exactly what a careless rename could scramble.